A menu title that is a single word, with no space in it, currently renders as two empty font tags, so the text never appears. This happens, for example, to the web category "Training" in the Job Seeker Services menu. The whole word should show, in the colour of the first portion.

In CommonHelper the title-colouring code splits fulltitle into first and last only when it contains a space. It splits on the first space or, when a hyphen is present, on the last hyphen. With no space neither variable is assigned, so both stay empty and the generated markup carries two empty font tags. The existing comment even says so. That is why a one-word category such as "Training" disappears from the menu dialog.

The smallest fix is to assign the whole title to first when there is no space and leave last empty. The existing colour rules then still decide things: first gets the colour when colorFirst is false or the title contains "personas", and otherwise it is probably black. I only touch the branch where there is no space, so titles with spaces or hyphens split as before. I also replace the outdated comment. A test should open the Job Seeker Services menu and check that the visible texts include both a two-colour title and the single word "Training", complete.